The driving-directions screens label distances in miles, but the helper they call is named and documented as if the input were kilometres. The distances are actually metres, and the multiplier already treats them that way. The names and comments should say metres, so nobody "fixes" the math wrongly.

In the directions dialog, a distance above zero goes through Helpers.getKmToMi and is labeled "mi"; zero or negative shows "-". That helper multiplies by 0.000621 and rounds to one decimal, so 1609 gives 1.0. That factor converts metres to miles, not kilometres. The numbers come out right, but the name, parameter and comments claim kilometres. A reader could "correct" the factor to 0.621 and inflate every distance a thousandfold.

I'll rename the helper to getMetersToMi, rename its parameter, and update callers here, in DrivingDirectionsAdapter and in MapsActivity. I'll also fix the adapter comment that says kilometres. I'm not touching the math. A test should pin that 1609 metres yields 1.0 mi and that zero or negative distance still shows "-". While in Helpers, I'll rename getIncidentIdFromUserData to getMarkerTypeFromUserData, since it returns MarkerType for each model type it checks, not only incidents.